The playlist manager's status checks have misleading names. `isLoading` also returns true while the playlist is being expanded. `isSaving` (called `isBusy` in the other manager) also returns true during expansion. Callers reading these names miss the expansion case. The names should say what the checks actually test, and they should match across both audio screens.

Right now `Audio496633_PlaylistManager.isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. Only the doc comment says that EXPANDING counts. The Audio497273 manager has the same pair of checks, but there the second one is named `isBusy`. So the same check has different names in the two screens, and none of the names mention expansion.

This is a pure rename: `isLoadingOrExpanding` and `isSavingOrExpanding` in both managers. I considered changing what the checks do, for example splitting expansion into its own test. I decided against it because the callers depend on the current combined behaviour. The recreate path in onCreate must not recompute `playlistExpandable` while an expansion is running. The save guard must skip `savePlaylist` during an expansion. I need to update both activities' call sites and the doc comment. A test should pin that each renamed check still returns true for EXPANDING and false for the other status.